In the syntax-highlighting method `aplicarEstilo` of `PanelTextCode`, a few expressions carry redundant parentheses, such as `(pane.getText()).length()` and `(msj.length())`. They make the code noisier to read. The code should be tidied while behaviour stays exactly the same.

In `aplicarEstilo` three expressions are wrapped in parentheses that do nothing. The first is the length passed when the whole text is reset to `negro`. The second is the assignment of `pane.getText()` to `msj`. The third is the `msj.length()` argument in the final `setCharacterAttributes` call that colours a trailing comment `gris`. None of these parentheses changes precedence, because a method call already binds tighter than anything around it. They only add visual clutter in a method that is already dense with offset arithmetic.

I am only dropping the parentheses. I am not reworking the offset logic, such as the carriage-return stripping in the start offset for the trailing comment. That would be a behavioural change and needs its own look. Since the resulting expressions are identical in meaning, the existing highlighting behaviour, including a final `--` comment with no line end after it, should stay the same. No new test is needed beyond whatever already covers colouring.